After taking a photo with the camera, the image passes through compression before cropping or upload. That compression is meant to scale to the device's screen width, but it gets a width of zero. Camera photos should be compressed against the real screen width in every screen that offers camera capture.

In the camera branch of onActivityResult (request code 1), the code creates a new DisplayMetrics. It then passes metric.widthPixels straight to PhotoUtils.CompressionPhoto. Nothing fills that object from the display first, so widthPixels stays 0. How CompressionPhoto handles a target width of 0 still needs a look. Its sampling or scaling probably ends up wrong, either a divide-by-zero or an unscaled, oversized bitmap, before savePhotoToSDCard and cropPhoto. The fix is to fill the metrics from getWindowManager().getDefaultDisplay() right after creating them. I am keeping the existing call shape rather than changing how CompressionPhoto gets its width.

The same empty-metrics pattern appears in the other camera-capture activities: ApplyTrainer, MyPhotos, ApplyMentorActivityNew, MeTrainerInfo, PublishEventActivityNew, PublishDemand, ChangeDemand, MyInfo and MeMentorInfo. They all get the same one-line fill. A test should check that the width reaching CompressionPhoto is the non-zero screen width.